The list adapters built on BaseRecyAdapter are untyped today. Every bind receives a bare RecyclerView.ViewHolder and an Any? item, so each adapter has to cast both to its own types. The click listener field goes by different names from one adapter to the next, and the item position comes from an accessor with an unclear name. I want CPNotUserAdapter, like its sibling adapters, to declare its item and holder types. It should bind with typed arguments, report clicks through one common listener property, and use the standard adapter position. That lets the compiler catch wrong item types and makes the adapters consistent to read.

Right now CPNotUserAdapter extends a raw BaseRecyAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, Any?) and casts the holder to BaseViewHolder and the item to NotCPUserRes.UserInfo?. onCreateItemViewHolder returns a plain RecyclerView.ViewHolder. Both click handlers, on ivAvatar and tvAction, call mListener?.onItemClick with holder.j() - getHeaderCount(). The listener name and the j() accessor are shared with RingAdapter and CPCaveAdapter and unclear. The base class is becoming generic over item and holder, the same move RingAdapter, CPCaveAdapter, VideoChatAdapter and LikeMineAdapter are making, so this adapter has to follow.

I'll declare BaseRecyAdapter<NotCPUserRes.UserInfo, BaseViewHolder>. I'll override onBindItemViewHolder(BaseViewHolder, NotCPUserRes.UserInfo?) and return BaseViewHolder from onCreateItemViewHolder. The clicks go through onItemClickListener with holder.adapterPosition - getHeaderCount(). I'm keeping the existing casts inside the bind body for now, as RingAdapter does. They're redundant but harmless, and leaving them keeps the change small. VideoChatAdapter and LikeMineAdapter drop them, so cleaning them up later is an option. The item stays nullable, so a null entry still leaves the holder's views as last bound, exactly as the comment says.

One edge case: adapterPosition can be NO_POSITION while a change is pending. The listener would then get a negative index, so that case is probably worth a look. Both clicks still report the same index and differ only by view id. A test should check that tapping ivAvatar and tvAction on the first item passes index 0 when headers are present. It should also check that binding a UserInfo compiles and renders without casts. Other callers that set mListener need to move to onItemClickListener.